Each Spark MLlib algorithm implementation (random forest regression, SVM, linear regression, gradient-boosted regression, and probably others) carries its own copy of the same plumbing. Each one pulls the training DataFrame out of the trainer object with an unchecked cast, builds its own model directory path from the model path, and runs its own loop that turns query rows into a prediction map. Because the copies are identical, a fix or behaviour change in one has to be repeated by hand in every algorithm. I want that plumbing to live in one shared place, with no change to what the algorithms train, save, load or predict.

In RandomForestRegressionImpl today, createModel reaches through getTrainerParams().getDataProcessorObject().getDataObject().getDataFrame() and casts the result to Dataset<Row> under @SuppressWarnings("unchecked"). Both model.save and loadModel call a private static getModelDir that joins the model path, File.separator and Utils.Filename.MODEL_DIR.getName(). runModel builds a LinkedHashMap keyed by each string from MLCoreUtils.getQueryRows, fills it with model.predict(MLCoreUtils.getQueryFeatures(row, queryObject)), and hands it to QueryResult. The SVM, linear regression and gradient-boost implementations repeat all three pieces word for word. Only the model type differs.

MLCoreUtils already holds the shared helpers these classes use: toLabeledPoints, getQueryRows, getQueryFeatures and getModel. So it is the natural home for the rest. I'll add three static helpers there. getDataFrame(trainer) does the cast in one place, so the suppression lives there too. getModelDir(path) builds the directory. predict(query, fn) takes the query object and a function from a feature vector to a double, and returns the ordered prediction map. Each algorithm then passes model::predict. That method reference fits every one of these MLlib models, because each has predict(Vector) returning double. I'm not introducing a shared model interface or base class. The MLlib model classes share no common predict type I could bind to, so a functional parameter is simpler and keeps each impl's concrete model type.

The helpers have to keep today's behaviour exactly. The map must stay a LinkedHashMap so row order is preserved, and the key must be the raw row string. getModelDir must produce the same path, or models saved before this change won't load. getDataFrame has to accept the generic trainer types (RFRTrainer<?> and its siblings), so its parameter type needs a look to confirm they all share one base trainer type. The per-model QueryResult classes differ by package, so setPredictionMap's parameter type has to accept whatever predict returns. That is probably a LinkedHashMap<String, Double> or a Map. After the change, the File, LinkedHashMap and Utils imports become unused in each impl and should go.

Tests should pin down that getModelDir returns modelPath plus the separator plus the MODEL_DIR name. They should also check that predict returns entries in query-row order with the values the given function produces, including duplicate rows collapsing as they do now. Finally, a train-then-run round trip for at least one algorithm should show that save and load still meet at the same directory.